Six Robolectric test classes each carry their own private copy of the same helper that steps the paused main looper until a condition holds. The copies are identical except for a retry parameter in one. I want a single shared helper, so a change to polling behaviour happens in one place and new tests can reuse it.

Today PairsTest, ManageLicensesTest, WelcomeActivationTest, AccountFlowTest, PairsLoadTest and DashboardTest each define a private idleUntil. It repeats 250 times. Each pass idles the main looper for 10 ms via shadowOf, returns as soon as cond() is true, and otherwise sleeps 20 ms. Only DashboardTest's copy takes a tries parameter defaulting to 250. I'll move this into one top-level function in the com.velmeza.eanexus test package, keeping DashboardTest's signature. That way every existing call, with or without tries, still compiles, and the loop behaves exactly as before. A base test class is the other option, but it would force inheritance on tests that share nothing else. A top-level function just resolves by package.

Once the private copies are gone, each file's Looper, shadowOf and Duration imports may be unused. I drop the ones no longer referenced. PairsTest keeps Looper and shadowOf, since its remaining imports show it probably still uses them elsewhere, but it loses Duration. No new test is needed. The existing suites passing unchanged is the check.